Deciding a thumbnail's layout from an image's width and height happens in several places, and each place calls a differently named helper. Examples are filterBarSize, getAspectMode, getLayoutType, getOrientation and getSizeCode. These are hard to keep consistent. Every caller, the collage worker included, should share one classification of image shape, so that tiles and thumbnails size themselves the same way across the app.

In the collage worker, each tile's width comes from ImageUtils.filterBarSize applied to the bitmap's width and height. A result of 2 gives a square tile of itemSize. Any other result keeps the source aspect ratio at a height of itemSize. The list adapters and view holders classify images through their own ImageUtils helpers. I want all of them to use a single shared classifier, BaseViewHolder.imageLayoutType, which returns the same 0/1/2 codes. A collage tile and a list thumbnail for the same image then agree. It also means the ImageUtils import can go from this file.

The other callers move to BaseViewHolder.imageLayoutType at the same time. The settings lookup that decides whether to reuse a stored collage path also changes: getEntry becomes find, with the same key and flag. The null check is unchanged. Existing-file reuse and the stale-entry fallthrough are untouched. A test should pin the 2-versus-other split for square tiles, and confirm that the width and height casts to int still feed the classifier correctly.